The reservation screen has no content for the button that assigns or adds tables. When no table request exists yet, the button should read "Asignar mesa ahora". Once one exists, it should read "Forzar seleccion de mas mesas", so staff can cover extra guests with more tables.

ComposeScreenLambda2 dispatches on `kind` and throws IllegalStateException for any kind it does not handle. The button body needs a new branch. It takes a nullable FetchRequest as the captured object and a BoxScope, Composer and flags as parameters. It follows the existing pattern: if `composer.shouldExecute(flags & 1, (flags & 17) != 16)` holds, it draws the content, otherwise it calls `skipToGroupEnd`. The content is a DividerBox drawn with the `ResultWrapper.table()` icon at 18 on the captured modifier, an 8-wide spacer, and a Text.

The label depends only on whether `fetchRequest` is null. Null means no request exists yet, so the button offers to assign a table, and I note that in a comment. A non-null request means tables are already chosen, probably too few for the party, which matches the new capacity warning in ReservationFormatter. So the button offers to force more tables. The call site that builds the lambda with kind 13 still needs a look. A test should confirm each label for null and non-null requests, and that the skip path calls `skipToGroupEnd`.